Notice items crash when the content holds an `<img src=` tag whose address has no closing quote, or when the tag sits at the very end of the content. It also fails when the address is wrapped in single quotes. The image address should be extracted when it is well formed. Otherwise no image should be shown, and the list should not crash.

Right now `ClassNoticeItemVM` finds `<img src=` in `content`. It skips the tag plus one character, which it takes to be the opening quote, and cuts the address at the next double quote. If no double quote follows, `indexOf` returns -1 and `substring(0,-1)` throws. A single-quoted attribute hits the same failure, because the code only looks for `"`. There is a smaller edge too: when the tag ends the string, the skip goes past the last character. It throws right there, because `substring(length+1)` is past the end of the string, so `url.indexOf("\"")` and `substring(0,-1)` are never reached.

I want to avoid wrapping the whole thing in a try/catch. Instead I add a bounds check so at least one character follows the tag. I read that character as the quote and search for a matching one. When there is no closing quote, the address becomes empty, and the existing `TextUtils.isEmpty` guard already leaves `imgUrl` unset. Tests should cover: double-quoted and single-quoted addresses, a missing closing quote, a tag at the very end of the content, and content with no tag at all.